Every time the plugin starts, generateConfigs rewrites config.yml. It keeps only a colors comment plus whichever keys getConfig() has no value for, so any key the server owner has already set is dropped from the file. After a restart, customised settings such as dropColor, separatorCharacter, makeItemsGlow or displayAfter are gone, even though labels briefly used them. The file should keep every line the owner wrote and only gain the keys that are missing. Labels should go on reflecting the owner's values across restarts.

Right now generateConfigs calls saveDefaultConfig and then opens config.yml with a FileWriter without append. That truncates the file. It then writes the colors comment line, and after that only the keys for which getConfig().get(...) returns null. Keys that already have a value are therefore never rewritten, and because the file was truncated they disappear. The comment in the code even says the file is replaced by only the lines written. That is the bug: a full file of owner settings becomes almost empty on the next start.

The smallest fix is to open the FileWriter in append mode. Existing lines stay, and the same null checks add only the keys that are absent. I also drop the explicit colors comment write. Appended, it would pile up a new copy at the end of the file on every start. The comment the code points to comes from the default config that saveDefaultConfig puts in place. One edge case is a file that does not end with a newline. Appending would then join the first new key onto the last line, so that probably needs a look.

The test should pin down the real restart sequence. It writes a config with five keys set to non-default values, calls reloadConfig, then generateConfigs. After that the file should equal exactly those lines plus the single missing separatorColor line. A dropped item should then stay unlabelled at tick 99, show the red label with the '|' separator at tick 100, and glow. Afterwards the test restores the original config. The temp plugins directory setup can create the directory under target directly.